The local file repository calls Realm through short, unclear method names such as y1, C, o, t, v, q, v1, Y0 and p1, and one comment refers to realm.Q0(). Nobody reading or reviewing the class can tell which query, write or copy operation is meant without guessing. The same problem exists in the sibling repositories. I want every such call to use Realm's documented API names, with the comments matching, and behaviour left exactly as it is. This matters because it lets us check the query logic against the Realm docs and build against the standard library surface.

Right now the repository builds its queries with realm.y1(PersonEntity.class). It chains .C(...) for a membership filter on "realmId", .o("confirmed", false) and .q("realmId", id) for equality filters, and ends with .t() or .v() to get all results or the first one. Writes go through txRealm.v1(items). Detached copies come from txRealm.Y0(f, 0). The builder opens its realm with Realm.p1(configuration). The transaction helper already checks realm.isInTransaction(), but the comment above it still says realm.Q0(), so the code and its explanation disagree.

From the way each call is used, the argument shapes and the return types match Realm's public API one to one. A class argument that returns a RealmQuery is where. A field name with a String array is in. A field name with a value is equalTo. Iterating a query's results is findAll, and the nullable single result is findFirst. Taking a collection of entities inside a transaction is insertOrUpdate. Taking a managed object and a depth and returning a plain entity is copyFromRealm. A static call on a configuration that returns a Realm is getInstance. I rename to exactly these and change nothing else, so control flow, filters and ordering stay identical. I could wrap the Realm calls behind a small helper of our own, but that adds a layer over an API that already has clear names and would differ from the other repositories. A direct rename keeps every class uniform.

The comments move with the code. The one in the removal path now says copyFromRealm(f, 0) is taken before f.Pc() runs on the same row. The transaction comment now says isInTransaction(). I leave f.Pc() and the realm.m1 mention in that comment as they are. What those refer to is still unclear to me and needs a separate look rather than a guess here.

Some edge cases need a quick check, though the rename does not change them. In findByRealmId and the save path, findFirst can return null. copyFlags and the null check in findByRealmId already handle a missing row, and the comment says nothing is copied then. In the shared unconfirmed path, equalTo("confirmed", false) is chained onto the query the caller passes in, exactly as o(...) was, so the caller's query is narrowed in the same way. The copy is taken at depth 0 before the row is deleted, and that order must not move, because a copy taken after deletion would fail. An empty ids collection turns into an empty array for in, which is the same input as before.

The same renames are needed across the sibling repositories for remote files, geofences and persons, so the codebase ends up with one consistent vocabulary. Other callers of these repositories should compile unchanged, because no public signature of the class changes.

Tests should pin down the behaviour. setEnabledByIds should change only rows tagged with the current data source when one is set, and every matched row when it is not. getUnconfirmed should strip the source from unconfirmed rows and delete those left with none, returning detached copies of exactly the rows left with no source. findByRealmId should mark a found row available and return null for an unknown id. A save should carry stored flags over to the incoming entity.